The catalog screen loses the user's saved categories when the server replies with an error instead of a category list: the stored list is overwritten, probably with an empty one. Also, leaving the catalog while its request is still in flight can still apply the late reply. Stored categories and their order should survive bad replies and replies that arrive after the screen is left.

In CatalogFram's onResponse, the body is read and, if getActivity() is non-null, a Runnable is posted to the UI thread. That Runnable parses the body into categorys and replaces the stored list whenever its size differs from app_info's getAllCategory(). There are two gaps. First, the activity check happens only when the reply arrives. If the user moves to another screen before the posted Runnable runs, the work still happens. So I check getContext() again at the top of run() and return if the fragment is detached. SettingSourceFram has the same pattern and gets the same guard. Second, a JSONException is only printed and execution falls through to the size comparison. An error reply, such as an expired-token message, leaves categorys empty or partial, and it probably differs in size from the stored list, so it replaces the stored list.

Returning from the catch block means the stored list is replaced only when the whole reply parsed. I keep the existing rule that a reply with the same count keeps the stored names and order.

Tests should cover two cases. With saved "Politics, Economy" and an expired token, both the saved list and the catalog rows stay unchanged. When the catalog is left before its reply lands, an empty saved list stays empty and the search screen stays shown.